The reported-listing view holder in the market moderation screen builds the "Reported By" title with colour and style spans, but the code is hard to follow. A span named as gray actually paints black. A span named as bold actually applies normal weight, while the real bold span has a numbered name. The two offsets are called i1 and i2, which says nothing about what they measure. A few one-use temporaries add noise. I want this section to read clearly enough that the next person can safely change the styling. The rendered title, date and moderator menu must look and behave exactly as they do now.

In the bind logic, the title is a SpannableStringBuilder parsed from HTML. Four spans are applied to it. A black ForegroundColorSpan and a Typeface.NORMAL StyleSpan cover 0 to i1, where i1 is the trimmed length of the raw phrase. A colorPrimary span and a Typeface.BOLD StyleSpan cover i1 + 1 to i2, where i2 is the length of the parsed text. The comments already explain this: the prefix stays black and normal, and the name is bold in the primary colour. The variable names contradict them. grayColor is Color.BLACK, boldSpan is NORMAL, and boldSpan1 is the actual bold. That mismatch is the whole problem, and it invites someone to "fix" the wrong span.

I'll rename each thing to what it does. grayColor becomes blackColor. The NORMAL style becomes normalSpan. The BOLD style takes the freed name boldSpan. i1 and i2 become prefixLength and textLength, and I'll update the comments that mention i1 so they name prefixLength. I'm keeping the explicit normal-weight span even though it may be redundant on plain text. Removing it would be a behaviour judgement, and this change should be purely about naming. I also considered pulling the span setup into a helper that takes the prefix and the name. But the offsets depend on how the phrase and the parsed HTML relate, and those comments explain that. Moving the code would scatter that context without adding clarity.

While I'm in the file, I'll collapse the single-use temporaries. The time-ago string goes straight into date.setText. The popup menu gets inflated via popup.getMenuInflater().inflate(...). Both confirmation dialogs become builder.create().show(). Once the inflater local is gone, the android.view.MenuInflater import is unused, so it has to go. AlertDialog is probably still referenced through its Builder type, so I'll leave that import alone and let the compiler confirm it.

For edge cases, the arithmetic stays exactly the same. The second pair of spans still starts at prefixLength + 1 and ends at textLength. The existing requirement still holds: setSpan needs start <= end, so text must follow the prefix. The prefix still has to survive HTML parsing unchanged, or the offsets drift. The span flags also stay as they are: 0 for the colours and SPAN_INCLUSIVE_INCLUSIVE for the styles. The time-ago path keeps its null check on getTime() and still calls intValue(). The un-report and delete branches keep their NO handlers that dismiss the dialog.

This shouldn't require changes anywhere else. All the renamed identifiers are locals inside the method. The only other thing to verify is that nothing else in the file relied on the MenuInflater import.

A test should pin down that the rendered title is unchanged. It should bind a reported item and inspect tvReportedTitle's text. It should check that a black foreground span and a NORMAL StyleSpan cover the prefix range, and that a colorPrimary foreground span and a BOLD StyleSpan run from one past the prefix to the end of the text. The date text should match UserUtils.getTimeAgo for a non-null time and be left untouched when the time is null. Opening the moderator popup should still inflate report_moderator and show a confirmation dialog for each action.